The notifications activity screen gets its activity-scoped view model as a profile view model. It reads the anonymous-user state from that model. Sibling fragments under the notification container use the main activity's view model. This screen should take the anonymous-user signal from the same activity-level source, so that the login promotion and loading react to the same state the rest of the main activity sees.

Right now NotificationActivityFragment pulls a ProfileViewModel from requireActivity().viewModelStore through viewModelFactory. It observes anonymousUserLiveData with a ResourceObserver<Boolean>, and in onSuccess it decides what to do about login promotion. The field is already named mainActivityViewModel, which suggests the type is the wrong one. The container fragment is also moving to MainActivityViewModel from the same activity store. If this screen keeps using a profile model, it may follow a different instance or a different source of anonymous state than the container and the activity.

I'll change the import, the field type and the ViewModelProvider lookup to MainActivityViewModel. I'll observe its isAnonymousUser instead of anonymousUserLiveData. I'm assuming isAnonymousUser emits a Boolean resource compatible with ResourceObserver<Boolean>, and that still needs checking against MainActivityViewModel. The observer body and viewLifecycleOwner stay as they are, so the only behaviour change is where the anonymous-user signal comes from. A test should confirm that an anonymous emission from the activity's MainActivityViewModel drives the login-promotion path, and that a signed-in emission loads the list. Any other consumers of the profile model's anonymous state probably deserve a look too.